SelectBGActivity still casts the result of findViewById to RelativeLayout, TextView and RecyclerView, and it builds the category title by concatenating an empty string in front of cat_name.toUpperCase(). These casts and empty-string concatenations are noise that lint flags. The code should read cleanly, in line with the same tidy-up across the other screens, while behaving exactly as it does today.

findViewById is generic in the current AppCompat/View APIs, so the returned type is inferred from the assignment target. The explicit casts on image_container, tvCancel and frameView are therefore redundant. Other lookups in this file, such as llGalary and the dialog's rlAd, already rely on inference. The title line prefixes "" to cat_name.toUpperCase(), which already returns a String, so the concatenation adds nothing. I am dropping the casts and the empty prefix rather than introducing a view-binding layer, because the goal is a behaviour-neutral cleanup that matches what the sibling activities and the adapter are getting.

One subtlety is that the "" + x pattern quietly turned null into the string "null". Here toUpperCase() is called first, so a null cat_name would throw either way, and nothing changes. The image_container field must really be declared as RelativeLayout, or a type compatible with what the layout inflates, for inference to compile. The dialog lookups resolve against the dialog's layout. No new test is needed beyond confirming the build compiles and that the dialog still shows the uppercased category name, its cancel button and its grid.